When the main screen is recreated, for example after a rotation, the action bar title goes wrong. The screens already opened also stop being tracked, so picking another option can create duplicates or leave the old screen showing. After recreation the title and open screens should carry over as before.

In onCreate, MainActivity calls selectFragment(1) only when savedInstanceState is null. On recreation it does nothing more. mTitle is not kept, so the title is lost. The frag1 to frag7 fields come back null even though the fragment manager has already restored the fragments under their option tags. The next selection then probably builds a new fragment beside the restored one, and it can't hide the one still showing.

I'll save mTitle in onSaveInstanceState and restore it with setTitle. I'll also look up each fragment again with findFragmentByTag using the option strings. I could call selectFragment again instead, but that would redo transactions the manager has already replayed. WebFragment should also retain its instance so the site screen keeps its state. The test should cover a few things after recreating. The title should stay "Medicine" and the Main Site fragment should stay hidden. Selecting the site afterwards should reuse that same fragment and leave exactly one fragment visible.